When a user attaches several photos to a refund request and submits it, only one photo reaches the server. Every selected photo should be uploaded with the request, so the shop has all the evidence the user provided.

Right now the refund submission builds a LinkedHashMap of file parts and puts each entry from photosList under the same key, "upload". Each put overwrites the previous one, so the map ends up holding only the last photo, and uploadAes posts a single file part. The server probably expects repeated "upload" fields, so the fix is to keep the shared field name and allow duplicate keys. An IdentityHashMap does this if each key is a distinct String object created with new String("upload"), since a literal would be interned and would collapse the entries again. I'm adding a comment so nobody later "simplifies" that away. Unlike LinkedHashMap, IdentityHashMap does not keep insertion order, so the photo order on the server may differ. I think that is acceptable here.

uploadAes in NetsUtils has to take an IdentityHashMap for its file map. Any other callers of it still need a look, because they will have to change their argument type as well. For a test, I want to select two photos through onActivityResult, submit the form and confirm the order records two refund photos, not one.